When the item list popup opens, nothing shows which row is the current choice. Users can't tell at a glance what they picked before. The list should highlight the row whose name matches the current value. Callers must be able to set that value from outside, and tapping a row should move the highlight to it.

The popup builds its rows in the adapter's convert, which only sets the text of tv_pop_item from the Itembean name. On click it stores selectedItem from adapter.getData() so the position stays right while filtered, and it optionally fills targetView. No per-row state ties a row to the current choice, so the list looks the same whatever was chosen. I'll keep a plain string field for the chosen name. A string rather than selectedItem, because callers usually know only the text they show, for example what's in targetView. It also matches across search filtering or a rebuilt item list, where object identity wouldn't hold. In convert I set the text view's selected state by a null-safe equals on the name. The setter notifies the adapter if it exists, so changing it while the popup shows refreshes the rows. The click handler updates the field from selectedItem's name.

Edge cases: a null value highlights nothing. Duplicate names would all highlight. The row layout probably needs a selected-state color selector for this to be visible, which still needs a look. A test should cover three things: the matching row's view is selected after calling the setter, a click moves the selection, and filtering keeps the right row highlighted.